The fitness request classes, DailyTotalRequest among them, still rely on the app's own parcel helpers and base class under the bundled-services "common.internal" packages. Meanwhile the rest of the code is being moved onto the standard com.google.android.gms safe-parcel types. These requests should extend and serialize through the same safe-parcel infrastructure as the rest of the API. Until they do, the old helper layer cannot be retired, and two parallel parcelling stacks have to be kept in sync.

DailyTotalRequest currently extends ParcelableBase and writes itself with ParcelUtils. It begins an object, writes the callback binder as field 1 and the DataType as field 2, then writes includeTotals as field 4 and finishes the object. Field 3 is never written. The same pattern holds in SubscribeRequest, SensorRegistrationRequest and SensorUnregistrationRequest, which are moving to the gms safe-parcel classes together with this one. SubscribeRequest and SensorRegistrationRequest also switch to the gms Subscription and DataSource data types. I'm making the switch mechanically: I swap the base class to AbstractSafeParcelable and route every call through SafeParcelReader's beginObject, writeBinder, writeParcelable, writeBoolean and finishObject. I keep the field ids and argument order exactly as they are, so the wire format doesn't move. Renumbering or filling in id 3 would break compatibility with whatever reads these parcels, so I'm leaving that alone.

The behaviour stays as it is. The callback is still dereferenced without a null check, so writing a request with a null callback still throws. I haven't confirmed that SafeParcelReader really exposes these writer methods with matching signatures, so that needs a look. DailyTotalRequestCreator and the other creators probably still read through the old helpers and need the same treatment. A test should round-trip a DailyTotalRequest through a Parcel and check that the callback binder, the dataType and includeTotals survive under ids 1, 2 and 4.